When no ignore-event list has been set, the message screen's event loading crashes as soon as the server returns any events. Instead, an unset list should mean no filtering: every returned event stays and the message list shows it.

In MessageFragment, after events come back, I read mIgnoreEventList from NotificationManager.getInstance().getIgnoreEventList(). I then walk resultList and drop every event whose eventId is not in that list. The check uses mIgnoreEventList!!, so if the getter returns null, the force-unwrap throws on the first non-empty result. That is a plain NPE with an unset list. The intended meaning is that no filter is configured, so nothing should be removed.

I'm guarding inside the loop condition, so an event is removed only when the list is non-null and lacks its id. I could skip the loop entirely when the list is null. But the inline condition keeps the flow and the comment together with little churn. An empty list still removes everything, and that stays as it is. A test should cover both cases: a null list with events, which should keep all of them without crashing, and a list that keeps only the matching ids.